After a rotation or other activity recreation, the text input dialog reports the wrong request code when the user confirms it. The activity then can't tell which prompt was answered. The dialog should always report the request code it was opened with.

When the user confirms, the dialog's click handler casts the activity to OnTextEnteredListener and calls onTextEntered with getTargetRequestCode(). The request code is set through setTargetFragment. The comment I want to leave describes what happens here: a fragment without a target loses the request code when it is recreated. This dialog reports to its activity, not to a target fragment, so it probably gets no real target. After recreation, getTargetRequestCode() then no longer gives the original value, and the listener gets a code that fits none of its prompts.

I will override setTargetFragment so it calls super and also puts the code into getArguments() under "requestCode". The click handler will read the code from there, because arguments survive recreation. This assumes every caller sets arguments before calling setTargetFragment; otherwise getArguments() is null, so the call sites still need a look. SimpleDialogFragment gets the same fix for onDialogResult. A test should rotate while the dialog is open, confirm, and check that the callback gets the original request code.